When Mail is set to have its notifications held for the batch, but "Exclude conversations" lets its group conversations through, a conversation such as "Climbing" shows under Mail on the home list as it should. If the user then switches "Exclude conversations" off, that conversation is now held back, yet its preview stays on the home list. The home list should drop the preview as soon as the notification is held back, so it never shows something the user has chosen to hold.

In the listener, the path that takes a notification off (setting dismissReason and dismissTime) removes matching entries from registry.items by key. It does not call updateBadge, so the app's preview on the home list keeps showing the old item. When the preference change reclassifies an already-shown conversation as held, it probably goes through this path, and that is why the preview lingers. The posting path is different: when batchManager.handleNotification takes an update of a shown notification, it already removes the shown items and refreshes the badge.

The fix is to collect the entries matching the key, remove them, and call updateBadge with them as removed, but only when removeAll reports that something was actually removed. I prefer that check to testing whether the filtered list is non-empty, because the badge should be refreshed exactly when the registry changed. For the same reason I am changing the posting path to key off the return value of removeAll instead of shown.isNotEmpty(). If the item was never shown, nothing is removed and no badge update fires, so held-only notifications don't cause spurious preview refreshes. I still need to check that every other caller of this removal path is fine with the extra updateBadge call.

The test should set things up through the real flow. A summary arrives, then Mail posts a group MessagingStyle conversation titled "Climbing", and the test asserts it is visible on HomeActivity's recycler view. It then writes false to the exclude-conversations key in the Koin-provided SharedPreferences and asserts that "Climbing" no longer appears. Because badge updates may be posted asynchronously, the test idles the main looper and re-lays out the list before reading its text.